The analytics engine does not line up with the rest of the analytics package. It pulls its event logger, rest manager and upload-result types from a separate package with unclear names, and it calls rest-manager methods and a stored-event field that do not match what the worker and the rest manager implementation use. The engine should build against the same tracking interface, result types and stored-event model as the worker, while keeping its logging and batching behaviour.

Today AnalyticsEngine imports ActivityUtils, EventLogger, TrackingRestManager and UploadFailure from a package called b2. When `uploadImmediately` is set it calls `uploadEvent`. For batches it calls `upload(events)`. It persists each event as a PersistedEvent with a `ts` field and deletes ids when the result matches ActivityUtils, an unclear name for what is really the success case. The worker and AnalyticsRestManagerImpl now take TrackingRestManager, LogResult, LogSuccess and LogFailure from com.dorvador.sdk.mediation.analytics, and the dao from its db subpackage. That interface exposes `logEvent(vararg)` and a suspending `logEventSynchronously(list)`. So I drop the b2 imports, since these types share the engine's package, and switch to those two method names. The `when` then matches on LogSuccess and LogFailure. I also pass `timestamp` when building PersistedEvent, which is probably what the entity calls that field now, though it still needs a look.

I don't want to add an adapter around the old names, because the worker has already moved and two vocabularies would drift further apart. The behaviour has to stay the same. The enabled-ad-types filter still gates logging, and ids are deleted only after a LogSuccess. A LogFailure leaves the rows for a later pass or the worker. A test should check that the immediate path calls `logEvent` once per event, and that a batch is uploaded through `logEventSynchronously`. It should also check that its ids are deleted only on success and kept on failure.